The discount home screen still calls shared helpers, the banner widget, the pull-to-refresh list and the app config by older or unclear names (for example one-letter methods on the banner and list). The other home screens are moving to the current, readable names, so this screen is now the odd one out and probably fails to build against them. Bring it in line so it uses the same names as the rest of the app. Its behaviour must stay the same: the same hiding in review or invite-off setups, banner, refresh and load-more, and navigation.

Right now this fragment reaches into several shared pieces through names that say little. It calls the banner layout's `b(_mActivity)` to set it up and `a()` to start looping. It refers to the loop style, indicator location, banner model and the two listener types through packages like `com.github.why168.e.c_2`. It calls the list's `a(mHeaderView)`, `b()` and `e()`. It also uses helper calls such as `LayoutInflaterUtil.getInflater`, `DensityUtils.dpToPx`, `FragmentHolderActivity.start` and several `ImageLoader` variants. The BT, H5 and single home fragments are being moved onto readable names: `initializeView`, `addHeaderView`, `model.LoopStyle`, `dp2px`, `from`, `startFragment`, `load`. Once those are the only names, this file probably stops building, so it has to move with them.

Most of this is a one-for-one rename. For the list, `a` adds the header and sits right before `setAdapter`. `b()` runs in the more-games `onAfter`, so it is `loadMoreComplete`. `e()` runs in the index `onAfter`, so it is `refreshComplete`. On the banner, `b` is the setup call and `a` is the start-looping call guarded by `isLoopedViewPager`. The anonymous listener types map to `OnLoadImageViewListener` and `OnBannerItemClickListener`. Their methods `onLoadImageView` and `onBannerClick` stay as they are, with the list type becoming `BannerInfo`. I am not adding wrappers or keeping the old names as aliases. The sibling fragments switch outright, and I'd rather have one vocabulary than two.

The config flags need more care, because it is not purely renaming. The welfare tab (`ll_tab_3`) is the invite tab, so it should hide on the same flag the BT home uses for invite friends, `isInviteDisabled`. `isHideDiscountBlock` and `isViewMode` both guard review-time hiding. That covers the search view, the discount tab, the free-recharge tips and block, the search-scroll behaviour and the per-item coupon view, plus the "查看" versus "下载" label. So both go to `isReviewMode`. The tab-3 click checks `isShareEnabled` to choose the share dialog over the invite page; that maps to `isShareDialogOnly`. I should confirm in `AppConfig` that each new accessor reads the same setting the old one did. If one of them combines settings differently, the screen would change silently.

The `ImageLoader` calls are also not uniform. Game icons and the slider pictures move to plain `load`. The interstitial ad image in the discount tab goes to `loadBanner`, which probably keeps its different placeholder or scaling, so I am keeping that one separate on purpose. The network calls become `receiveFreeRecharge`, `getGameList` and `getDiscountIndex`. The detail launch becomes `DiscountGameDetailActivity.start`, and the day-of-month label uses `DensityUtil.formatTime` with the same `"dd"` pattern. Every one of these should be checked to make sure it hits the same endpoint and takes the same parameters.

For edge cases, the ordering rules in the comments must survive. The global review-mode hide runs after the per-game hide_discount_label check, so it still wins. The banner start stays behind `isLoopedViewPager`, so repeated `initBanner` calls from cache and refresh start it only once. The `onAfter` completions still run whether the request succeeded or not, so the swipe and load-more indicators always stop.

A test should pin down a few things. With review mode on, the search view, discount tab, free-recharge views and coupon view are gone, and the download label reads "查看". With invite disabled, tab 3 is hidden, and with share-dialog-only on, tapping it opens the share dialog instead of checking login. Calling `initBanner` twice starts looping once. After a refresh or a load-more finishes, the list's refresh and load-more states are cleared.